The left-menu item types in the TV catalog read poorly. Search, Section and Back sound like screens or actions, not list rows, and each row calls its wrapped catalog section `item`, so code ends up with `item.item`. The row types and their field need clearer names.

The sealed LeftMenuItem has three data classes: Search, Section and Back. Search and Section each wrap a TvCatalogSection in a field called `item`, and itemId hashes `sectionId + title + subtitle`. The view holders bind through `item.item`, which says nothing about what the value is. I'll rename the types to SearchItem, SectionItem and BackItem and the field to `section`. That names each class as a row and each value as what it holds. The itemId formula stays as it is, so row identity and diffing don't change. Back keeps its `prevItems` list.

The rename reaches outside this file. The three addDelegate calls in LeftMenuAdapter change. So do the generic parameters, the lateinit fields and the bind signatures in SearchViewHolder, SectionViewHolder and BackViewHolder. The click handlers currently pass an unclear `B()` as the position. While I'm in those handlers I'll pass `bindingAdapterPosition` instead. Any other code that builds or matches these items probably needs the same updates, and I still need to check for it. A test should confirm that each item type maps to its view holder. It should also confirm that a click reports the bound position and the bound item.